The login method in LoginViewModel builds its request map under the misspelled name `loginParms`. The same cleanup pass over the splash and login screens removes other small oddities, such as redundant local copies of fields, unused variables, raw observer types and needless casts. The misspelling should go as well, so the login code reads cleanly. The request sent to the server must not change in any way.

Right now `login()` sets `loading` to 1, fills a HashMap called `loginParms` and passes it to `getUserInformation`. The map holds username, password, grant_type "password", the stored FCM token read from `APP_PREF` under "Access_Token", phone_os "1", app_version "6.3" and os_version. Nothing is broken; the name is just misspelled. I'm renaming it to `loginParams` at its declaration, at the `clear()` call, at every `put`, and at the one place it is passed to `getUserInformation`. The map is a local variable, so no other file refers to it and nothing else needs updating. The redundant `clear()` on a freshly built map stays. Dropping it is behaviour-neutral, but it isn't part of this rename.

The keys, values, insertion order, the lazy creation of `apiService` and the Rx chain all stay exactly as they are. That keeps the request identical. The real risk is missing one reference. A leftover `loginParms` would simply fail to compile, so the compiler catches it. Because the change is purely mechanical, a test only needs to confirm that `getUserInformation` still receives a map with the same seven entries and that `loading` still starts at 1.